Background sync is unimplemented. Notes, note images and SR entries that are recorded offline never reach the server. The reference lists the offline note screens depend on are never downloaded either. The app should upload any unsynced local rows, mark each one as synced, and pull those reference lists when a sync runs.

Right now DataSync is an empty placeholder. Both getUpdateColumn and getUniqueColumn return null, and nothing records which table or which server endpoint a sync refers to. Any adapter that loops over tables therefore has nothing to read. I want each upload described as a single value object holding the content Uri, the endpoint script name, and the column that uniquely identifies a row. I'm choosing this over hard-coding each table inside the adapter because the three uploads differ only in those three fields. The update column is is_synced for all of them, so a constant return value is enough. The adapter selects rows where the update column equals 0, posts each one, and then marks it synced by matching the unique column's value within that row's pairs.

One edge case is the note image table, whose unique column is the literal "Id" and not a contract constant. Its rows have to actually contain that name, or they will be posted on every sync and never marked as synced. SyncUtils also needs the account creation and requestSync logic. A test should run onPerformSync and confirm that the uploaded rows end up synced and that the reference tables get filled.